In the recycler list, content images show up shifted: each content row shows the picture that belongs to a neighbouring item, and the last row can crash or load the wrong data. Each row should display its own item's image, counted after the header rows.

In onBindViewHolder, the ContentHolder branch reads the image URL with itemList.get(position), using the raw adapter position as the index into itemList. The adapter puts header rows ahead of the content, so adapter positions are offset from data indices by HEAD_COUNT. Every content row therefore picks up the item HEAD_COUNT places further on. Near the end of the list that index can go past itemList's size and throw. The fix is to subtract HEAD_COUNT before indexing. I also guard the load with !isHead(position) so a header position never reaches the subtraction and produces a negative index, even if the holder type and position ever disagree.

The click listener set further down in this branch probably also uses the position, and I still need to check that it applies the same offset. A test should bind the first and last content rows and assert each loads the URL of its own item.